The product detail screen no longer lines up with the shared code it depends on, which has been renamed in several places: the current-user id accessor, the helper that saves the share image, and the favorite request callbacks. It needs to follow those names again so the project builds and favoriting and sharing a product keep working as before.

Today the favorite toggle sends the current user's id through getUid() on the AppContext user. It posts to FAVORITE_ADD or FAVORITE_CANCEL with ProductFavoriteCallback and ProductFavoriteErrorCallback. The share path stores the bitmap through BitmapUtils.saveToFile inside a synchronized block. markDataChanged sets a dataChanged flag. Neighbouring screens are being moved onto renamed members in the same sweep: holder fields, slider indicator wiring, and getParams becoming getRequestParams. So this activity is probably pointing at names that are going away. I switch it to getUserId(), BitmapUtils.saveShareImage, ProductLikeCallback and ProductErrorCallback. The request parameters stay the same: uid, pid, type 1. The synchronized write of shareFile also stays.

For markDataChanged, I give the activity its own boolean, interactive, and set that instead of dataChanged. I still need to check who reads dataChanged today, so that any caller expecting that flag is moved to the new field and not left reading a value nothing sets. I also need to confirm that the new callback constructors take the same (activity, favorite) and (activity) arguments. A test should pin down that toggling favorite sends the user id and product id to the right URL, and that sharing still produces a saved share file.